Every backend-driven test class in the app repeats the same boilerplate: the Robolectric runner annotation, a backend field, and start/stop methods around each test. The home rewards test has it too, and it has two reliability problems. Its gift-box check can read the box before the reload lands and see a stale, still-claimable value. Its timed-hunt test depends on the wall clock near the half-hour mark. I want these tests to share one setup, to read clearly as "sign up" versus "sign in", and to pass reliably no matter when they run.

Right now the home rewards test carries its own `@RunWith(RobolectricTestRunner::class)` and a `lateinit var backend: BackendServer`. Its `@Before` calls `HubSession.startBackend()` and its `@After` calls `HubSession.stopBackend(backend)`. Every test then passes `backend` into `HubSession.signIn`. The jackpot, referral, discount centre and charities tests repeat this block almost word for word. I want all of them to extend one `BackendTest` base that owns the runner, the backend lifecycle, `signIn()` and `await`. The test bodies then describe only the behaviour. A base class fits better than a JUnit rule here because each class needs the same runner annotation anyway, and the helpers can live in one place. Sibling classes can also call `restartBackend()` when they need a backend with nobody signed in, as the referral failure test does.

The invite test signs in a brand-new user by phone and name. Written as `HubSession.signIn(backend, "+923007654321", "Omar Test")`, it reads like an ordinary sign-in, yet the point of the test is that the user is new. I switch it to `signUp(phone, name)` so the intent is visible at the call site. The daily gift box test uses the plain `signIn()`.

The gift box has a real ordering bug. After `vm.collect(CollectableType.DAILY_GIFT_BOX)`, the test awaits `vm.dailyGiftBox.value` and asserts `canClaim` is false. But `dailyGiftBox` already holds the box from the earlier `fetchDailyGiftBox()`, so the await returns at once with the old, claimable box unless the reload has already landed. The fix is to wait for the state I actually expect: `vm.dailyGiftBox.value?.takeIf { !it.canClaim }`. The await then returns only once a non-claimable box shows up, and the assertion on `canClaim` after it is effectively a sanity check. The claim amount of 10 and the refusal message and type `DAILY_CLAIM_ERROR` stay as they are.

The timed-hunt test, `theTimedHuntShowsItsTimerWhileItRuns`, checks `ZonedDateTime.now(UTC).minute < 30` after the backend has already answered. If the request lands at minute 29 and the check runs at minute 30, or the other way round, the test picks the wrong branch and fails. That assertion can't be made reliable without control over the clock, so I take it out of this class rather than carry a test that fails depending on when it runs. Likewise, the other classes drop or merge tests whose coverage overlaps or that fit better on the screen itself. The discount centre's two tests, for example, become one flow on a single opened screen.

For verification, the invite test should still show that an unknown code is rejected and that a new user is credited to the inviter exactly once. The gift box test should pin down that the reloaded box is not claimable, not merely that some box exists. It should also check that a second collect returns the "Already collected today" refusal. Running the class repeatedly should give the same result each time.